Preloading the message whitelist does not actually fetch anything. The static preload builds a view model and calls updateWhiteList, but nothing ever observes the result, so the request probably never runs and the cache stays cold. The preload should really load the whitelist and then stop observing.

Right now preloadWhiteList creates a fresh MsgBoxViewModel and calls updateWhiteList, then throws away the returned LiveData of Resource of WhiteListResult. If that LiveData is a MediatorLiveData or a resource-bound source, which is likely, its work only starts once it has an active observer. With no observer, the preload does nothing. I can't use observe with a lifecycle owner because there isn't one in this static context. So I keep the LiveData and attach an observer with observeForever.

observeForever has to be called on the main thread, and preloadWhiteList may run elsewhere, so I post the call through a Handler on Looper.getMainLooper(). To avoid leaking the observer, it removes itself once the resource reaches a final state, meaning Resource.isSuccess or Resource.isError. Loading emissions leave it attached. A test should check that the request fires without any UI observer and that the observer is gone after success or error.